In the slide image viewer, paging to an image that has no matching entry in the intros array (or when there are no intros at all) leaves the previous image's caption on screen. That is misleading. Such pages should show no caption, with the intro area hidden.

In onPageSelected, indexView shows arg0 + 1. introView's text and visibility are only set when intros is non-null and arg0 < intros.length. Inside that branch, a non-empty intro sets the text, and an empty one clears the text and sets GONE. The code also has a comment stating that a position past the end leaves the old text and visibility as they were. So when intros is shorter than the image list, or null, the caption from the last page with an intro sticks around. That stale caption is the bug.

The fix is an else branch on the outer condition that does the same as the empty-intro case: set the text to "" and the visibility to GONE. I'll also rewrite the comment to match. The scrollTo(0, 0) and the collapse-button refresh come after the whole if/else, so they still run for every page.

Tests should cover these cases:
- paging from a captioned image to an index at or past intros.length hides the caption;
- a null intros array hides it on every page;
- paging back to a valid index shows the caption again.